The register-a-lot test stops once the new lot is saved. It never checks that the owner can then put a time on that lot, even though the new lot carries operating hours that the time editor should offer. Setting Saturday 10:00 to 14:00 from the weekly timetable is already exercised in the shared-lots suite, but that code is written inline in one test and can't be reused. I'd like the register-lot flow to continue into setting a Saturday time and confirm the server records it. The aim is a single description of that interaction that both suites use, so the two can't drift apart.

Today the shared-lots test opens the lot's time management screen and gets a `CymeRioTimeMainActivity`. Inside the test body it does the following:
- works out a touch point on the `TimeTableView`: x is `timeLabelWidth` plus five column widths (each plus one) in, offset to the middle of Saturday's column; y is `timeToY(12:00)` plus half a cell;
- dispatches a down and an up event to `gridLayout`;
- settles into `CymeRioTimeEditActivity`, switches mode, and asserts the enable-time text contains "07:00";
- sets the start picker to 10 and the end picker to 14, presses OK, settles, and confirms the dialog.

None of this is reachable from another test class.

The register-lot test needs exactly this interaction after a lot is created. It already seems to have a `times` activity in hand, and it will pass that in. Copying the block would double the fragile coordinate arithmetic. If the column layout or the timetable's geometry changes, two copies would have to be fixed. So I'll move the sequence into a static package-visible helper on the shared-lots test class. It takes the `AppDriver` and the `CymeRioTimeMainActivity`, and the original test calls it in place. A base class or a separate utility would also work, but a static method next to the only current caller is the smallest move. `confirmDialog` already lives there too, probably as a static helper, and that needs a quick check since the new method calls it.

The helper should keep the "07:00" assertion. It is what proves the edit screen offers the lot's own hours, which is the point for a freshly registered lot too. If registration failed to store operating hours, that check would fail inside the helper, and the failure message carries the actual text. Anything that differs per lot stays at the call site, namely the server-side verification:
- in the shared-lots test it uses share sequence 201 and checks day, start, end and status;
- in the register test it uses the `shareSeq` stored on the new lot.

The register test needs a `Calendar` import for `Calendar.SATURDAY`. Its assertion looks up `Partners.of(server).sharedTimes` by the lot's `shareSeq`. It expects an entry for Saturday with a start time of 10:00 and status 1.

One edge case: the helper casts the result of `driver.settle` to `CymeRioTimeEditActivity`. If the tap lands somewhere that doesn't open the editor, the test fails with a cast exception rather than a clear message. That is acceptable for now and unchanged from the inline code.

What the tests pin down is this:
- tapping Saturday at noon opens the day editor;
- the editor reflects the lot's opening time;
- confirming a 10:00 to 14:00 choice produces an active Saturday time on the server.

That holds both for an existing shared lot and for one created moments earlier in the registration flow.